The disk store worker's enqueue methods in AsyncLoader2 still take the old ByteCache type, but archives are now built and held as Archive throughout the client, and the request record carries an Archive too. They also wake the worker through a separate signalling helper and not through the loader's own thread-start path, which the other enqueue site now uses. The worker should accept requests from any Archive, reliably start or keep its thread alive when work is queued, and count down its idle period correctly. This keeps cache reads and writes from stalling after the type consolidation.

Right now AsyncLoader2 has two static enqueue methods, enqueueRequest and enqueueTask. Each builds a LoadTask, sets kind, key and archive, pushes the task onto requestQueue under that queue's lock, and then calls WorkerSignal.signal with a number argument. Their third parameter is a ByteCache. The run loop pops tasks. For kind 0 it writes the entry and calls task.release() inside the requestQueue lock, and for kind 1 it reads the entry. When the queue is empty it sleeps 100 ms through ThreadUtil.sleep, then under lock decrements activeCount, which is stored encoded and decoded with the 1704868361 multiplier, until it decides to exit. The thread-start block creates the worker thread with priority 5 if needed, resets activeCount to a starting value, and clears shutdownRequested.

The cause is the consolidation elsewhere. HttpResponse.createRequest and WorldMapScaleMasks.createMapIcon now return Archive. LoadTask's cache field is an Archive. NpcSyncUpdater.queueRequest already builds a LoadTask and calls AsyncLoader2.startThread() after inserting. The ByteCache parameters no longer match what callers hold or what LoadTask stores, so both enqueue methods take Archive instead. For waking the worker, I could keep the separate WorkerSignal helper, but then this class would depend on an outside helper that does the same job as its own start routine. Calling AsyncLoader2.startThread() directly keeps every enqueue site on one path: the thread gets created if it is missing, the countdown gets refreshed, and a pending shutdown gets cancelled. The call stays outside the queue lock, as it is now, so the queue lock is never held while the loader's lock is taken.

In the same pass I move task.release() to task.unlink(), because LoadTask now sits on a Node2 base, and ThreadUtil.sleep(100L) to CacheUtil.waitTicks(100L). Both changes apply in both copies of the loop body. I also have to replace the encoded activeCount reset constant. The loop decodes activeCount through 1704868361 and compares the result with 1, and it subtracts 1945203769 per poll. The reset value must decode under that multiplier to the intended initial count, otherwise the idle countdown is wrong and the thread exits too early or lingers. I still need to check that 1945203769 is the encoded step of one.

Tests should enqueue a write and a read against a DiskArchive-backed Archive while no worker thread is running, and confirm that the thread starts and both tasks finish. A written task should be unlinked from the queue. After the queue drains, the worker should stay alive for the intended number of 100 ms polls before exiting. Enqueueing during that countdown should clear shutdownRequested and reset the count. Any remaining callers passing ByteCache or calling WorkerSignal still need a look.